The diet-category fetch callback, like the other diet-plan callbacks, is tied to the old `DietPlanListener` owner and its callback names. The trainer diet plan flow needs these callbacks to accept the trainer diet plan object it already uses. Loaded categories and fetch errors should then reach that object's listener. Until that happens, category results and failures do not reach the trainer screen.

Today `DietCategoryCallback` stores a `DietPlanListener` in a field named `dietViewModel` and calls methods on its `listener`. On success it re-serialises only the response's data into a `DietCategoryDO` and calls `onDietCategoryLoaded`. A transport failure, a non-success response and any exception all call `onError("fetch-diet-category/")`. The exception case includes a null body and a throw from the listener call itself. The owner the trainer flow wants to pass in is `TrainerDietPlanBO`, and its listener names these callbacks differently. Success goes to `onCategoriesLoaded`, and errors go to `onError2`, a name whose meaning beyond "error" is unclear.

I will retype the field and constructor parameter to `TrainerDietPlanBO` rather than wrap it in an adapter that imitates the old interface. The sibling callbacks (add meal item, diet plan list, status message, diet plan days, add recipe, add diet items, day meal notes) get the same retyping, so their construction sites also need updating. I keep the field name and the error key so the change stays small. The three failure paths still send one identical key and cannot be told apart. A test should check that a valid payload delivers a parsed `DietCategoryDO` to `onCategoriesLoaded`. It should also check that failure, non-success and a malformed body each deliver "fetch-diet-category/" to `onError2`.